The sharing presenters take the internal AndroidX class LifecycleCoroutineScopeImpl as their coroutine scope parameter. That ties us to a library implementation detail. The internal class can change or become inaccessible in newer lifecycle releases, and it makes the presenters awkward to build with any other scope. They should take the public lifecycle coroutine scope type instead.

SelectTrainingPlanBackgroundPresenter takes a scope typed as LifecycleCoroutineScopeImpl and passes it up to SelectBackgroundPresenter along with the parent presenter. The same concrete type is used across the whole sharing feature: the record, races, challenges, activity, statistics, training and training-plan presenters and their background-step presenters. The Impl class is the library's concrete implementation. Callers probably cast lifecycleScope to it or rely on its current shape, and that can break on a lifecycle upgrade. Switching to the public abstract LifecycleCoroutineScope is the narrowest fix. Widening further to a plain CoroutineScope would lose the lifecycle-aware launch helpers, which the base presenter may use, so I'd keep the lifecycle type.

This class only forwards the scope, so the change here is the import and the parameter type. The real constraint is consistency. SelectBackgroundPresenter's constructor and every parent presenter that builds these steps have to accept LifecycleCoroutineScope too, or the argument won't type-check. Any casts at the fragment or activity construction sites should go, and that is still to check. A test, if any, would build these presenters with a plain LifecycleCoroutineScope (for example a fake) and confirm the background step still launches.